On the "My posts" screens (the all-posts list and the supply and job tabs), loading more is unreliable. If a next-page request fails, for example while offline, pulling up again skips a page, so posts go missing. In the supply tab a further page replaces the rows already shown instead of adding to them, an empty next page can hide a list that still has rows, and the load-more footer may never go away. After a refresh, or an edit elsewhere, rows from before stay tappable over data that is already cleared. Paging should keep every post, in order, and survive a failed attempt.

Each of the three screens keeps a zero-based `page` and a `mDatas` list. Load-more adds one to the page before asking, and refresh resets it to 0 and clears the list. In `MypubActivity` the error path finishes the refresh and load-more and shows a toast, but leaves `page` where it is. So an offline pull-up moves the counter forward anyway, and the next successful pull-up asks for the page after the one that failed. `MypubFragment2` and `MypubFragment3` have the same gap in `onFailure`. The fix is to step `page` back by one when it is above zero, so a retry asks for the same page again.

`MypubFragment2` has more wrong with it. Its success handler clears `mDatas` on every answer, so page two replaces page one. When a page comes back empty it hides `rv` even if earlier rows are still there. Its `onFinish` is empty, so the SmartRefreshLayout never leaves its loading state. I'll clear only when `page == 0`, hide the list only when nothing is left, and finish both refresh and load-more in `onFinish` when `srf` isn't null. Switching between `tv_send1` and `tv_send2` changes `type` but keeps the page of the other list, and `OnActSuccess` doesn't reset it either. Both need `page=0`.

The second problem is a stale adapter. Refresh, the "edit" EventBus handler and the tab switch all clear `mDatas` without telling the adapter. Until the new answer arrives, the RecyclerView still shows rows whose positions no longer exist, and a tap on one reads from an empty list. I could keep the old rows until the answer replaces them, but that still leaves a gap where they point at nothing. Calling `notifyDataSetChanged` right after the clear drops them at once, which is simpler and honest about the state. `MypubFragment3` has two adapters, so its refresh notifies both `mAdapter` and `adapter1`.

The test needs realistic pulling. The existing empty-next-page test calls `onLoadMore` directly and relies on the supply tab's request being answered later to know when the job tab's answer has arrived. That ordering is fragile. I'll add a `pullUp` helper that calls `autoLoadMore`, idles the main looper, and waits until the layout has left `RefreshState.None` and come back. It has a timeout so the test can't hang. This only works once `MypubFragment2` finishes its load-more, and the old test can then use it on the job tab.

The new test seeds 23 releases for one user: eleven supply offers, one purchase need and eleven job posts. On the all-posts screen it refreshes, taps the old first row and checks that nothing starts. It then posts "edit", as `EditPubActivity` does after an edit, and checks the same again. Next it makes a load-more fail offline, waits for the toast, retries, and expects 20 rows. That can only be right if the failed page was not skipped.

For each tab, the test refreshes and taps the stale row. It then makes one pull-up fail offline, pulls up again, and expects exactly 11 rows. Eleven means page two was added to page one, not lost and not put in its place. Finally it switches the supply tab to its other list with `tv_send2` and expects the single purchase need. That shows the other list starts from its first page rather than the page the first list had reached.